Registration accepts a phone number that is far too short, such as "12". It should be refused with a "Number is too Short" toast. No registration service should start, and the progress wheel should not be left showing. Users then know what to fix instead of waiting on a request that cannot succeed.

The refusal test for registration already checks two cases. An empty name field gets the empty-check dialog. A bad email or short password clears the email and password fields and starts no service. There is no case for a number that is out of range, and the register path probably goes on to show `register_ProgressWheel` and start the service whatever the number's length. The login screen needs the same guard, so both screens should refuse a short number in the same way and show the same toast text.

I'm adding the short-number case to the existing refusal test rather than writing a new test. It uses valid values for everything else (a real email, "secret1", "Asha") so that only the number can cause the refusal. The test should pin down four things: the exact toast text, that `getNextStartedService()` stays null, and that the wheel is `View.INVISIBLE`. Fourth, the valid fill that follows must still register and store "919876543210". That proves the refused attempt leaves nothing behind that blocks a real sign-up. The test is renamed to cover the extra case.